When a sync from the server fails partway through, the local database can be left in a broken state. If anything throws while the server records are being written into the services table in insertFromServer or updateFromServer, the transaction that was started is never ended. Later database work on that connection then runs inside a transaction that never closes, and the half-applied batch is neither clearly rolled back nor committed. A failed batch should always leave the database usable and unchanged, with no open transaction. The same holds for the sibling table helpers for provinces, categories and city halls.

In SQLService, insertFromServer and updateFromServer both call db.beginTransaction(). They then loop over the ArrayList of ServiceData and call getTotal, updateData, insertData or deleteData depending on the record and its getRegType value. At the end they call db.setTransactionSuccessful() followed by db.endTransaction(). These calls sit in straight-line code. An exception from getTotal, from one of the write helpers, or even from a malformed entry skips both of them. The transaction stays open on db, and later work on that connection probably nests inside it. Nothing commits or rolls back the partial batch until much later, if ever.

The fix is the standard Android idiom. I wrap the loop and setTransactionSuccessful() in a try, and put endTransaction() in a finally. On success the batch commits as before. If anything throws, the success flag is never set, endTransaction() rolls the batch back, and the exception still reaches the caller. I don't want a catch that swallows the error, because callers probably rely on failures surfacing. I also don't want per-item error handling, because that would quietly commit a half-synced table. The branching inside the loop stays exactly as it is, including the order of the getTotal check relative to the SERVICIO_ELIMINADO and SERVICIO_NUEVO handling. Only the indentation moves.

The same unguarded pattern exists in SQLProvince, SQLCategory and SQLCityHall, and I am applying the identical try/finally there. Other helpers that use beginTransaction probably follow the same pattern and are worth checking too. A test should make one of the write helpers throw mid-batch, for example by passing data that violates a constraint. It should then check three things: the exception propagates, none of the earlier rows from that batch persist, and db.inTransaction() reports false afterwards. A normal batch should still insert, update and delete exactly as before.